When the routing screen opens, it does not let the user pick a source. It immediately selects the Xtream Codes entry and jumps to the login screen. The user should land on the routing screen and see the XC API, M3U URL and Stalker Portal options. Nothing should happen until one is chosen. Also, unfocused entries currently get an unclear color reference instead of the theme's normal text color.

The click listeners are wired in the try block in RoutingActivity. Right after clXcApi gets its listener, the code calls performClick on it, so every launch acts as if the user chose XC API. That opens the login screen, but the test expects the routing activity to still show its three entries at that point. The fix is to drop that forced click and keep the three setOnClickListener calls. I considered only requesting focus on the XC entry instead of clicking it. But the requirement is plainly that no choice is made automatically, so the synthetic click simply goes. I also need to check that nothing else depended on that auto-navigation, such as a returning-user path. That still needs a look.

In the focus-change handler, the unfocused branch passes n6.a_2.h to Common.getColorAccordingToTheme. That helper resolves a theme attribute through resolveAttribute, so it should receive a real attr, and I'll use R.attr.blackAndWhiteText. A test should confirm several things. The launcher stays on routing and shows the three labels. M3U and Stalker each give a "Coming Soon!" toast. Only an explicit click on XC API opens LoginActivity and finishes routing.